The history detail fragment refers to every Google Maps type by its full package path, such as the map-ready callback, the map itself, the maps initializer, camera updates, markers, marker options and bitmap descriptors. Other Maps types like MapView, LatLng and LatLngBounds are already imported normally. The long qualified names make the map code hard to read and inconsistent with the rest of the file. The fragment should use ordinary imported names throughout, and the map's behaviour should not change at all: same markers, icons, z-order, camera padding and zoom.

The fragment already imports MapView, LatLng, LatLngBounds and PolylineOptions from the Maps SDK. Yet the class declaration implements com.google.android.gms.maps.OnMapReadyCallback by its full name, and the googleMap field, the onMapReady parameter, the MapsInitializer.initialize call, the two bounds-fitting camera animations and the whole of addStopMarker also spell out full package paths. Nothing is wrong at runtime. The cost is readability: lines like the icon assignments in addStopMarker run very long, and the mix of styles makes the file look as if two different people wrote the map code.

I plan to add plain imports for CameraUpdate, CameraUpdateFactory, GoogleMap, MapsInitializer and OnMapReadyCallback from com.google.android.gms.maps. I'll also import BitmapDescriptorFactory, Marker and MarkerOptions from the model package. Then each qualified use becomes the simple name. Before relying on the simple names I need to check for conflicts. If the file or its package had its own class called Marker, GoogleMap or CameraUpdate, importing the Maps type would either clash or silently change which one is meant. The full names might have been written to avoid exactly that. I'll look through the existing imports and the model package for such names before committing to this. If a clash exists, I'd keep that single use qualified rather than rename anything.

I also considered a wildcard import of the maps and model packages. That would be shorter, but the file imports everything one class at a time, and a wildcard makes collisions harder to notice later. So I'm staying with explicit single-type imports, placed next to the existing MapView and LatLng imports.

While I'm in the bounds-fitting code, the local variable cu is opaque. I'll rename it to cameraUpdate in both places. It is local to the block, so the rename cannot reach anything outside it. The padding of 150 passed to newLatLngBounds stays exactly the same. In addStopMarker, the logic stays as it is. Start items (getNumber() equal to 0) get the green start marker at zIndex 2. Last-quarter items get the red end marker at zIndex 1. Pauses get zIndex 3 and use the item's colour code. Stops use the stop bitmap. The marker's position still comes from the GPS lat/lng. When select is true, the camera still animates to zoom 14. Only the type names change.

One edge case to keep in mind: onMapReady's parameter is named map, which shadows the map field (the MapView) inside that method. Changing the parameter type from the qualified GoogleMap to the imported one leaves that shadowing exactly as it is. The null check and the assignment to googleMap still refer to the parameter. I'm not renaming the parameter, so that behaviour stays unchanged.

No other file needs to change, because the fragment's public shape is the same. It still extends Fragment and implements the same callback interface. There is no logic to unit test here. The check that matters is that the project compiles cleanly, with no ambiguous-import errors and no unused imports. After that, a quick manual run of the history detail screen should confirm the same behaviour: start, end, pause and stop markers in their usual order, the camera fitting the route bounds, and selecting a stop zooming to it.